On the device screen, the permission flow is triggered by a click on tv_permission. The screen's proceed control is the btn_next button, so that button is the one that should record KEY_PERMISSION and request all permissions. Several screens are being aligned on this one btn_next id.

Today DeviceClickListener behaves one way for type 0: it closes the activity. For any other type it checks view.getId() against R.id.tv_permission. Only on a match does it fetch MMKV.d(), store KEY_PERMISSION as true when that instance is non-null, and then request all permissions whether or not the flag was stored. The screen's next control, btn_next, is the one that should start this flow. The fix is to make the id check compare against R.id.btn_next and to update the header comment and the inline comment to match. I keep the null-MMKV path and the type 0 branch as they are. Similar listeners such as ActivityClickListener and QuickStartDialog are moving to btn_next too.

Other parts of the project have to agree with this. The device layout probably needs a view with id btn_next that has this listener attached. Any place that still attaches the listener to tv_permission, or relies on it, still needs a look. A test should check three things: a btn_next click with a nonzero type stores KEY_PERMISSION and requests permissions, a tv_permission click does nothing, and type 0 still closes the activity.